The now-playing item binding casts its observed playing flag to an unclearly named lifecycle type, `androidx.lifecycle.e0`, instead of the public `LiveData`. That is inconsistent with the rest of the bindings and may fail on a plain `LiveData` source. It should accept any `LiveData<Boolean>`.

Today `onFieldChange` in `NowPlayingItemBindingImpl` handles only local field 0. It casts the object to `androidx.lifecycle.e0<Boolean>` and passes it to `onPlayingChanged`. That method acts only when `fieldId` is 0, setting a dirty flag under `synchronized(this)`. The cast is narrower than needed. If the registered source is a `LiveData` that is not that subtype, it probably throws `ClassCastException` on the first change callback. Sibling bindings in the same module, such as `HomeBinding2` field 1 and `FavoritesLayoutBinding` field 0, already cast to `LiveData`.

So I am widening both the cast and the `onPlayingChanged` parameter to `LiveData<Boolean>`. I am not adding a type check and falling back, because the handler seems to use only `fieldId` and the dirty flags, not the object itself. The field-0 and `fieldId == 0` behaviour stays unchanged. The same edit belongs in the other bindings that still use `e0`. A test should register a plain `LiveData<Boolean>` on field 0, change its value, and assert that a rebind is requested and no exception is thrown.